The EntitlementDevice response adapter imports from packages named H5 and L5 and calls reader.O() and writer.j(), so what it actually does is hard to follow. It should use the Apollo runtime's named reader, writer and adapter API, with the same behaviour, so it reads clearly and stays maintainable.

Right now EntitlementDevice_ResponseAdapter implements a_2<EntitlementDevice>, which comes from H5, and its parameters are typed n, d_2 and e_2. In fromJson it reads a string with reader.O(), applies !! so a null ends in a NullPointerException, and passes the result to EntitlementDevice.safeValueOf. In toJson it writes value.rawValue through writer.j. The names tell a reader nothing. I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, n, d_2 and e_2. That way the class header and signatures stay the same and only the two calls change, to nextString() and value(). Renaming every alias at the same time would be a wider edit for no behavioural gain.

The null handling stays as it is: !! still throws on null, and the comments still hold. The same import swap is needed in the sibling adapters, including AuthAction, the input adapters and the mutation variables adapters, so nothing still refers to H5 or L5. IdentityRefreshTokenRequestMutation_VariablesAdapter calls this adapter's toJson for device, so the two must agree. A test should check a round trip: writing an EntitlementDevice emits its rawValue, and reading that string back gives the same value. It should also check that a null token throws NullPointerException.